In the search results screen, the local variable holding the viewmodel's search parameter type is named simply `param` in three places: the first-page search body, the later-page search body, and the "clear filters" button when no results are shown. The name says nothing about what the value is. It sits next to `searchParams` and `SearchParams`, which makes the calls to `hotelSearchBodyV3` easy to misread. Please give these locals a name that says they hold the parameter type. Behaviour must stay exactly the same.

In three blocks of the fragment, a local is read from `viewmodel.param_type` and passed as the third argument to `hotelSearchBodyV3(null, city, param, searchParams)`. Two of them read it with `.toString()`. The second-branch block falls back to "city_name" when the value is null. Each block also builds a `searchParams` value or an inline `SearchParams(...)`, so the generic `param` sits right beside names that mean something else. A reader cannot tell from the call site that this argument is the type of the search key, such as a city name, rather than one of the search parameters.

I'll rename the local to `paramType` in all three places, to match the viewmodel field `param_type` it comes from. I'll keep camelCase instead of copying the underscore, because the other locals here (`city`, `checkin`, `date`) are camelCase. Renaming the viewmodel property itself would make the names agree everywhere, but it reaches into other code and observers that I'd have to review. That is more than this readability fix needs, so I'll leave it alone.

The rename is purely local, and each block declares its own `val`, so no shadowing comes into play. The differences between the blocks stay as they are. The first block and the clear-filters handler still use `.toString()`, which turns a null into the string "null". The second block still uses the "city_name" fallback. I'm not changing that inconsistency here. Each declaration has exactly one use, in the following `hotelSearchBodyV3` call, so updating those call sites is all that's needed. No test should change its expectations. Any existing test that checks the built `hotelSearchBodyV3` for each path should still pass unchanged, and the fragment should still compile.